The dialog callback classes name their fields after old roles. SaveSpectrumTask and ShowSpectrumTask hold a SuccessDialog in a field called "input", and DialogClickListener keeps its permission list as "items". Readers are misled, so these names should say what each field actually holds.

In SaveSpectrumTask the SuccessDialog is stored in a public final field named input. perform() reads the message text from it through messageView, plays the impact sound, and dismisses it before saving the bitmap as JPEG. The name suggests a plain input field rather than the dialog that gets dismissed. I'm renaming the field and the constructor parameter to dialog so they match the type and the role. ShowSpectrumTask gets the same rename, and DialogClickListener's items becomes permissions, since onClick passes it straight to MainActivity.requestAppPermissions.

This is a pure rename, so behaviour must not change: the same text is read, the same sound plays and the same dismiss happens. The fields are public, so any code elsewhere that reads task.input or listener.items also has to be updated, and I still need to search the project for that. Constructor call sites are positional and stay as they are. No new test is needed beyond the build compiling and the existing save and show flows still working.